Recording a recent search takes too much wiring today. A caller holding a RecentSearchItemsManager has to resolve the lazy store and switch dispatchers on its own. Add a static suspend-style entry point on the manager that stores one record and returns Unit, so call sites can save searches consistently.

The manager already holds recentSearchStore as a LazyInstance, next to the clock and flag lazies. Its other operations run as continuation-driven helpers, such as the action runner that returns Unit when it finishes. Nothing on the manager lets a caller push a single RecentSearchRecord into the store. I want a static add(manager, record, continuation) helper. It resolves the store through LazyAccess.get and runs the insertion with CoroutineRunner.withContext on the store's own dispatcher, using the existing RecentSearchStore$add$2 block. I don't want callers to run the write on their own dispatcher. The store's dispatcher is probably what keeps its writes ordered.

The return has to follow the suspend convention. If withContext reports COROUTINE_SUSPENDED, that marker is passed back unchanged. Otherwise the helper returns Unit.INSTANCE and drops the block's result. I'll need imports for RecentSearchRecord and RecentSearchStore. A test should check that the store receives the record on the store's dispatcher, that a suspended call returns the marker, and that a completed call returns Unit.